The communication tab's friend list does nothing useful. Opening it shows no friends. Confirming the add dialog with a username adds nobody, and confirming the delete prompt removes nobody. Friend management should go through the chat service so the list always shows the signed-in account's real friends.

Right now `getUserList` is empty. The positive button on the long-press delete dialog has an empty `onClick`. The add dialog's confirm handler only returns early when `username` is empty and does nothing otherwise. `searchResult` never gets filled, so the adapter always shows nothing. The chat layer is now backed by `ChatClient`, which offers `getFriends`, `addFriend` and `deleteFriend`, so I can call it directly.

I'll make `getUserList` clear `searchResult`, refill it from `ChatClient.getInstance().getFriends()`, and call `adapter.notifyDataSetChanged()`. After each add or delete I'll call `ChatClient` and then reload the whole list instead of patching `searchResult` by hand. That keeps the screen matching the service's order and contents, including duplicates or a delete of an unknown name. Whether the list loads when the screen opens depends on `getUserList` already being called during setup. I still need to check that. A test should log in as an account that already has one friend, open the fragment, and see that friend. It should add a second friend, check the list order, then long-press and confirm to delete the first. After each step, both the rows on screen and `getFriends()` should show the same result.